The logic that moves a request URL onto a configured base URL exists twice: once in the Retrofit interceptor for API calls and once in the application's image loader. The copies can drift apart. Images and API calls should be redirected by one shared rule, so both always agree.

Today the Retrofit interceptor in HttpHelperRetrofitImpl takes the request URL and applies the base's scheme, host and port. It sets the path to the base's encoded path, with any trailing slash stripped, followed by the URL's own encoded path. MainApplication's image connection does the same thing inline with the same string manipulation. Nothing enforces that they match, so a fix to one, such as for a base with a path, could miss the other.

I'll put a single static rebase(url, base) on BaseUrls, which already holds the per-domain URLs, and have both callers use it. Each caller keeps its own parsing and null handling; only the rewriting moves. Because only the trailing slash is stripped, a base path of just "/" yields an empty prefix. A test should pin that case, a base with a nested path and trailing slash, a non-default port, and that the query string survives.